When a user taps the splash ad and leaves the app, for example to the ad's landing page, the splash flow's completion callback misbehaves: it may fire while the user is away, or never fire, or fire more than once. The app should wait until the user returns and then continue exactly once.

Today SplashAdController.showSplash puts an AdScreen view on top of the activity's content and eventually calls the completion callback, which moves the app past the splash. The existing test checks that the AdScreen is the top child of the content, and that exactly one "done" arrives after SplashAd.DURATION_SECONDS plus two. It does not check how many times the callback fires, or when, after the splash is tapped. A tap on the splash probably opens the ad target and sends the activity to the background. Nothing seems to hold the countdown or completion back while the host is stopped. So "done" can arrive in the background, or twice if both the tap path and the timer finish the splash.

My plan is to tie completion to the host's lifecycle. After a tap, completion is deferred until the activity is resumed again, and a guard makes sure it runs once. Running this in a real activity such as BaseActivity, not a bare view, matters because the lifecycle events come from the activity. The new test taps the top content child and then pauses and stops the activity. After a second, no event should have fired. After restart and resume and more than SplashAd.DURATION_SECONDS, it expects exactly one "done". The existing test already expects the untouched splash to finish with exactly one "done" after its duration.